The drawing code for the Totovil image and the big piano image wraps its half-height position math in explicit int casts that look redundant and make the draw calls harder to read. I want those calls tidied so the vertical offsets read plainly, while both images stay at exactly the same on-screen positions.

When mnMoveDrawStart is 1 or 2, the Totovil image is drawn at m_nTotovilCenterPosX and half of m_nTotovilCenterPosY, and that half is passed through an (int) cast. The big piano image is drawn raised by half of its center Y, computed as mnBigPianoImageCenterPosY minus an (int)-cast half. The "m_n" and "mn" prefixes suggest both center values are ints. If they are, dividing by 2 already gives an int, so the casts do nothing except add noise. I will drop the casts and leave the plain division.

The risk is the field types. If either center Y is actually a float, removing the cast changes the result from a truncated whole pixel to a fractional one and can shift the image by a sub-pixel amount. So I still need to check the declarations before relying on this. For odd values the current truncation toward zero should stay the same with int division. A quick check is to draw both images with even and odd center Y values and confirm the pixel positions match what they were before.